CandyFragment, the account screen, has no access to the app-wide view model. So it cannot read or react to state shared across the app the way other fragments can. The screen needs that shared instance so its account views stay consistent with the rest of the app.

CandyFragment is a HiltFragmentBase with its own screen-scoped CandyViewModel, obtained through viewModels(), plus a lazily built CoinPriceAdapter. Nothing gives it the shared AppViewModel. That object is probably a singleton-scoped holder for app state, not a real Jetpack ViewModel. The injector code for VipFragment fills its AppViewModel field from a singleton-component provider rather than through a ViewModel factory. So I add a field injection, an @Inject lateinit var appViewModel of type AppViewModel, along with the imports. I don't route it through viewModels() or activityViewModels(), because a fragment-local or activity-local instance would not be the app-wide object.

The generated fragment injector needs a matching inject entry for CandyFragment that assigns this field. VipFragment's field is being renamed to mAppViewModel at the same time, so that other fragment has to change too. Because the field is lateinit, touching it before injection throws. That should be fine, since HiltFragmentBase presumably injects in onAttach, before onCreateView, but it is worth checking. A test should confirm that after attachment the field is set and is the same instance that other fragments receive.